The binding classes hard-code numeric variable ids, such as 4 for addressVM, in setVariable and notifyPropertyChanged. If the id table is regenerated and the numbers move, these classes silently stop setting or notifying their view models. They should follow the current ids automatically.

Right now setVariable in ActivityAddressBindingImpl compares the incoming id against the literal 4, and setAddressVM reports the change with notifyPropertyChanged(4). Nothing ties that 4 to the addressVM entry in the project's id table. If that table is regenerated, for example after adding a variable to some layout, the numbers can shift. A caller passing the real addressVM id would then get false back and the view model would never be set. The notification would also go out under an id some other variable now owns. The same pattern shows up across the other binding impls: 24, 29, 17, 13 and so on.

The fix is to reference com.torrefen.BR.addressVM in both places, so the two sites cannot drift apart from each other or from the table. I could instead update the literals by hand, but that only postpones the same breakage. Field-change handlers that check fieldId against 0 probably mean BR._all and should be treated the same way. The comments naming specific numbers go stale and still need a look. A test should set addressVM via BR.addressVM and assert setVariable returns true, that any other id returns false, and that a listener sees the matching id.